Many activities and fragments in the income, withdrawal and experience screens still put explicit casts such as (TextView) or (LinearLayout) on view lookups, and some on adapter items. The lookup methods probably already return the type the caller asks for, so these casts are redundant. They add noise and IDE/lint warnings. The casts should go, with no change in behaviour, so that view binding reads the same way everywhere.

In IncomeDetailActivity, initView casts most bindView results to the field's type: mMoneyView, mTotalMoneyView, mServiceTimeView and the other fields to TextView, and mServiceItemView to LinearLayout. The loop that fills the service items also casts serviceItemView.findViewById for the item and name TextViews. I believe bindView in the base classes is generic over a View subtype, and View.findViewById is generic when compiling against newer SDKs. If so, the assignment target already fixes the type and the casts do nothing. That needs confirming before I rely on it. I am removing the casts where the value is assigned straight to a typed field or local. A cast is still required where a lookup is used inline with no target type, as in ((TextView) bindView(...)).setText(...), so those stay.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong id or layout type still fails with the same ClassCastException. The same cleanup applies across the sibling activities and fragments. It covers adapter getItem calls whose return type probably already matches the item class, which I still need to verify per adapter, and a pointless (int) on an int literal. The check is a clean compile with the warnings gone, plus opening the income detail screen to confirm that the fields and the dynamically inflated service rows still bind and show their text.